Across the home, print-ack, direct-topup and shared-preferences code, several local variables and parameters have names that mislead or say nothing. Examples are homeItem1 and homeItem2, a HashMap called jsonObject, a Context called paymentUrl, a listener called print, and capitalised names such as Key_Key. Readers have to trace each use to learn what the value is. The names should say what each value is, and behaviour must stay exactly the same.

In HomeFragmentModel the two menu entries are built as homeItem1 and homeItem2, though one is the Direct Topup entry and the other is the Request Wallet TopUp entry. I'll name them directTopupItem and requestWalletTopupItem. The getProductDetails parameter called jsonObject is really a HashMap<String,Integer> that goes to callProductCatalogAPI as the request payload, so I'll call it body. The pattern repeats in other places. HomeActivityContract's callDetailsAPI takes a Context named paymentUrl, which becomes ctx. The getDetails map is academicDeatilsQueryParams in the contract and stringIntegerHashMap in HomeActivityModel, and both become queryParams. PrintAck's OnCallFinishListener parameters named print become listener, and the dates date1 and date2 become lastDate and today. DirectTopupFragmentModel has a String named jsonObject, which becomes responseJson. SharedPrefsHandler has parameters like Context, Key_Key and Key_Value, which become context, key and value.

These are renames only, so a plain rename is better than any restructuring. Parameter names don't bind across Java interfaces, but I'll change the contract and its implementation together so they read the same. In SharedPrefsHandler, the constructor parameter named Context shadows the class, and Context.MODE_PRIVATE only works because Java resolves a static member through a variable name. After the rename it refers to the class, with the same value. In the print-ack logic the today.after(lastDate) check and the order of the stored-date write stay as they are. A build plus the existing tests should be enough, because nothing observable changes.